When the replication rule engine stages messages uploaded by a client, their content is not kept alongside them. The synchronization scripts expect a staged client message to be stored with its content, so that it can be stored and read back intact.

ReplicationSQLRuleEngine extends MessageFilterRuleEngine. In its constructor it calls super(props, ds, logger) and builds a MessageStagingRepositoryBean for staging. The message repository the engine evaluates against probably comes from the parent, and that default is probably a lighter repository that does not carry message content. For a client's staged messages that is the wrong store, because their content needs to be kept.

Rather than change the parent's default for every engine, I want to override a factory hook, createMessageRepository(Properties, DataSource). It builds a MainMessageRepository, initializes it with the data source, properties and logger, and returns it as a MessageBeanRepository. It declares ObjectRepositoryInitializationException. I still need to check that the parent calls this hook during construction. If it does, the override runs before stagingRepos is assigned, so it must not touch that field; it relies only on logger. The new synchronization test should pin this down. It checks that an uploaded message shows up in ml_qa_messages with its client, originator, status and UTF-8 content.